The humiture parsing in the swipe adapter keeps the raw hex values in variables named `i` and `i1`. Those names say nothing about what they hold and make the signed-conversion logic hard to follow. The parsed temperature and humidity intermediates should have descriptive names, and behavior must stay exactly the same.

Right now `getHUMITUREDATA()` is split into two four-character hex pieces, temperature then humidity. Each piece is parsed base 16 into an int, cast to short to get a signed 16-bit value, and divided by 100. The comment already explains that "FF38" becomes -200 and then -2℃. The intermediates are called `i` and `i1`, which hides that they are the raw unsigned readings before the short cast. I'll rename them to `rawTem` and `rawHum` so they pair with `tem` and `hu`.

This is a pure rename. The parse, the cast, the truncating division and the `command==2` branch stay untouched. Other classes in this pass get the same treatment for names like `s2`, `todo` and `irDevicesBean1`. A test should pin that "FF38" still yields -2, and that a positive humidity reading still truncates toward zero.